The category and column requests in the home screen, the welcome screen, the column editor and the login flow each spell out the full server address and endpoint path inline, and the same paths are duplicated across these places. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy, and any copy that is missed silently keeps talking to the old host. The endpoint locations should be defined once and shared. The user-id accessor these calls use should be the one named for the logged-in user, consistently everywhere.

In `HomeFragment`, `requestCategories` posts to a literal allCategory URL. The column-loading method picks between the "my" URL, when `BaseActivity.isLogin()` is true, and the "all" URL otherwise. All three are full hard-coded strings. In the logged-in branch the `uid` parameter comes from `BaseActivity.getUserId()`. The success callback also keys every `columnDao` call on that id: `existsForUser`, `updateSubscribeAll`, `listByUser` and `insertAll`. This happens in both the logged-in and anonymous branches.

The trouble is duplication. `WelcomeActivity`, `ColumnFragment` and `LoginRegisterActivity` carry the same category strings, and the login screen adds the verify-code and login endpoints. A per-file private constant would still leave the host spread over several classes. So I am moving the addresses into one shared class, `AppConstants`, with `ALL_CATEGORY_URL`, `CATEGORY_MY_URL` and `CATEGORY_ALL_URL`. The login screen also gets `VERIFY_CODE_SEND_URL` and `LOGIN_URL`. Every call site then references those names.

Alongside this, I am switching the user-id calls to `BaseActivity.getLoginUserId()`. I need to make that switch at every call site at once, including the `columnDao` calls in the anonymous branch. If I don't, rows written under one id could be read back under another. `ColumnFragment` writes and reads the same table through `listByUser`, `listSubscribed`, `listUnsubscribed`, `deleteByUser` and `insertAll`, so those calls must move in the same step. I should confirm `getLoginUserId` returns the same value `getUserId` did, including when nobody is logged in. Otherwise existing local column data stored under the old key would no longer be found. Other callers of `getUserId` elsewhere in the project still need a look.

The request logic itself stays as it is: same POST method, same params map with `uid` and `token`, same null params for the anonymous case, and same callbacks. `HomeFragment` also needs the `AppConstants` import if it doesn't already have it. Any remaining inline copies of these URLs in files I am not touching here should be searched out. A test should pin down a few things. Each constant should resolve to the same endpoint path the literals used. The logged-in request should still send `uid` and `token`. The anonymous request should still send no params. Column rows saved before the change should still load for both logged-in and anonymous users.